The account-deleted bottom sheet cannot be read or maintained as it stands. It depends on opaque types such as g_2, U2_2 and b_2. It inflates its layout and formats its message through raw numeric resource IDs, and it reaches its views through meaningless fields like r, q and s. Nobody can tell which button closes the sheet or which argument fills the message. The sheet should work exactly as it does now, but in terms of the project's real layout, string, binding and navigation-argument names, so it is safe to change.

Right now AccountDeletedSheet extends g_2. It inflates layout 2131558870 through D1.c_2.c and casts the result to U2_2. It sets the lifecycle owner via n0 and returns binding.d. In onViewCreated, r dismisses with state loss, q calls plain dismiss, and s gets string 2132017561 formatted with args.a, where args is a b_2 from navArgs. Judging by usage, g_2 is a BottomSheetDialogFragment, U2_2 is the sheet's data binding, d is its root, and a is the email argument. Nothing in the names says so.

I'll move the class onto BottomSheetDialogFragment and use SheetAccountDeletedBinding, which exposes message, okButton and closeButton. I'll inflate through DataBindingUtil with R.layout.sheet_account_deleted. For the arguments I'll use AccountDeletedSheetArgs, which reads a required "email" string. For the message I'll use R.string.account_deleted_message. I also have to register sheet_account_deleted in DataBinderMapperImpl, or DataBindingUtil.inflate has no way to build the binding. I considered keeping the cast-based inflate call, but the generic DataBindingUtil.inflate infers the binding type and removes the unchecked cast.

Behaviour has to stay the same. The close button keeps dismissAllowingStateLoss, the OK button keeps plain dismiss, the sheet stays cancelable, and the lifecycle owner is still the view lifecycle owner. The comment that mentions "argument a" should name email instead. One edge case: fromBundle throws if "email" is missing, so the nav graph needs a look to confirm it always passes it. A test should open the sheet with an email, check that the message contains that address, and check that each button dismisses the sheet.